The right-click menu entries for players are tagged with the wrong player identifier. This affects "use item on" another player, "use on" yourself, each player option, and the grey non-interactive entry. All of them take the player's identifier from a field that no longer matches the one the rest of the client uses to find a player. Choosing one of these entries can therefore target the wrong player or none at all. Every player menu entry should carry the same identifier the rest of the code uses, so that actions reach the intended player.

Today the player branch in TimedCache builds its menu entries through ExperienceTable.queueNetworkRequest. It passes 1297544125 * player.index in two places. The first is the long identifier argument, on the use-on-other-player entry and on each entry in the playerOptions loop. The second is the later int argument, on every entry: the self "use" entry, the use-on-other entry, each option, and the grey entry built with colorTag(13421772, ...). The self and grey entries pass 0L as the long identifier, so they only carry the player through that later int.

The problem is that the player is being identified by index while other code identifies it by seedValue. Whatever later reads these queued entries and resolves the player probably expects the seedValue form. If the two fields differ, an action lands on the wrong actor. The fix is to read player.seedValue in all four call sites, in both argument positions. It is tempting to change only the long identifier, or only the entries that actually send a request, such as use and options. That would leave the self and grey entries, and the int argument, still tied to index. The entries would then be internally inconsistent, with one value in the long slot and another in the int slot. So I replace every occurrence.

I keep the 1297544125 multiplier exactly as it is. That assumes seedValue is stored in the same scaled form as index was. I still need to confirm this against the field's declaration and its writers, because a mismatched scale would silently produce garbage identifiers. The arithmetic stays an int multiply that is widened to long where the parameter is long, just as before. Nothing else in these calls changes: cursors, opcodes, the priority-adjusted opcode, the flags and the trailing byte arguments all stay the same.

Beyond this file, I need to check every other reader of player.index, especially the code that handles a chosen menu entry and looks the player up by the queued value. That code must agree on seedValue. The same broader cleanup is tightening field types on client, such as activeLoginSettings, boundsBuffer and dragComponent, so those references should also compile against the new types. A test should open a menu on another player and check three things. The queued long and int identifiers should both equal the scaled seedValue. The use-on-self entry should keep 0L as its long while carrying seedValue in the int slot. An option with a custom cursor should still carry the right identifier.